When one of the 3DS calls (Authenticate Payment, Bin Info, or the payment call) returns HTTP 200 with a body that is valid JSON but lacks the fields the handler expects, the parsing error escapes the result handler. The screen then never hears about the failure, so the checkout can hang or crash. Such answers should be reported to the 3DS view model as an ordinary failure, with the usual "Something went wrong, please try again" text. Well-formed answers should behave exactly as they do now. The JSON handling in this class should also be readable.

`ResponseHandlerTask` first parses the body only to check it. If that parse succeeds and the status code is 200, the response counts as valid. Otherwise it ends in the generic 500 error path. Valid responses are then dispatched on `activity.a_2`. Case 19 reads `status` and, on `FAILURE`, `errorMessage`. Case 21 reads a numeric `status`, then `data.bins_data` and a series of fields from it. The payment case walks `result.postToBank`, falling back to `error` and then `metaData.message`. All of this goes through single-letter methods on `org.json.c`. I read them as the standard `org.json` accessors, both the throwing kind (`getString`, `getInt`, `getJSONObject`, `getBoolean`) and the optional kind (`optString`, `optJSONObject`).

The cause of the problem is the gap between the validity check and the reads. The check only proves the body is a JSON object. It says nothing about its shape. So a 200 body like `{}` passes, and then the strict reads throw a `JSONException` inside the switch. Nothing in the switch catches it. The view model's `handleFailure` is never called, and the exception probably propagates out of `run()`. The three cases are affected differently:

- Case 19 is exposed on `status`, and on `errorMessage` when the status is `FAILURE`.
- Case 21 is exposed on `status` being missing or not numeric. It is also exposed when `data` exists but `bins_data` does not, and on any of the strict field reads inside `bins_data`, including the two booleans.
- The payment case is mostly optional reads already. It is less exposed, since its final `referenceId` and `postToBank` reads are optional reads with defaults as well.

I want one safety net rather than changes to each read. I'll wrap the whole switch in a try that catches `org.json.JSONException`. The catch calls `((ThreeDsViewModel) activity.c_2).handleFailure(1, "Something went wrong, please try again")`. That is the same code and the same text the Bin Info branch already uses for its generic failure, so the UI sees a familiar outcome. The try sits after `activity` is declared, so the catch can reach `c_2`. Every branch ends in `return`, so normal flow is untouched.

The alternative the code hints at is turning every strict read into an `opt*` read. I'm rejecting it. It would quietly fill `BinResponse` or the authentication data with empty strings and hand them on as a success, which is worse than a clear failure. I'm catching only `JSONException`, not `Exception`, so that class-cast or null problems elsewhere are not masked.

While doing this I'm also replacing `org.json.c` and its letter methods with `JSONObject` and the matching named accessors, and `json.a.containsKey("data")` with `json.has("data")`. This has to keep the semantics: each throwing read stays throwing and each read with a default stays optional. Otherwise the new catch would change behaviour in places it shouldn't. Several values in case 21 are read and discarded (`is_domestic`, `issuing_bank`, `bin`, `category`, the two booleans). They remain strict reads, so a missing one now lands in the catch instead of escaping. The catch does not call `ApiCallLogger`, so these failures go unlogged. Whether they should be logged is worth a look.

Tests should pin down the following:

- A 200 `{}` in mode 19 produces `handleFailure(1, generic text)`.
- A mode 21 body with `status` 1 and `data` but no `bins_data`, or with a non-numeric `status`, does the same.
- A mode 19 body with `status` `FAILURE` still passes the server's `errorMessage`.
- A complete Bin Info answer still yields a `BinResponse` with `networkType` and `authenticationType` set.
- A payment answer with `postToBank` still sets `SocketUtils.referenceId` and delivers `AuthenticateRespondedData`.